Under Robolectric, the app's media player has no idea what its tracks contain. A service that plays a bundled asset, a local file or a URL gets no real length for the track. Tests of playback, seeking and track changes therefore cannot check anything that depends on duration or on a track ending. The test host should stand in for the device's decoder. Any track it can read should report the length that the WAV file itself states. A source that cannot be read should behave like media that does not exist, so the error paths can be tested too.

The test host currently resets per test by taking the application and clearing its services and bind intents. It does nothing for media. ShadowMediaPlayer only knows a data source if someone registers a MediaInfo for it, so the players never see a real duration. The fix belongs in that same reset path, so every test starts with the decoder in place. The sources come in two shapes. Assets reach the player as a file descriptor plus an offset. Files and URLs reach it as a string.

For descriptors, I hook DataSource's file-descriptor transform. I turn the descriptor into a key made of the descriptor and the offset, then read 44 bytes at that offset through the channel. I don't use a plain stream, because the asset sits inside a larger file. If the read works, I register the info under that key right away. For strings, I use a media-info provider. DataSource doesn't hand out its string, so I read its private dataSource field reflectively. A leading slash means a file, and anything else goes through URL. The header parsing is shared. It needs at least 44 bytes and "RIFF" at offset 0. It then divides the unsigned data size at offset 40, times 1000, by the byte rate at offset 28, which gives milliseconds, with no preparation delay. Anything else returns null, which is the shadow's way of saying there is no media. If a descriptor read fails, nothing gets registered. The provider is then asked about the key string, which is neither a path nor a URL, so opening it fails and it also yields null. That outcome is the one I want.

This assumes the tracks the tests use are canonical 44-byte-header WAVs. Other chunk layouts would give wrong lengths, which is acceptable for fixtures. A test should play a bundled asset and check its duration against the header arithmetic. It should also check that a missing file or a non-WAV source ends in the player's error path.